The crosstab logic class is hard to follow because many locals have meaningless names such as eset_index, garg, foot, evey, eset_earn and eset_wake. Some names are actively misleading. In the undo path for removing an aggregation, a vector called remove_index actually holds the kept, renumbered summary indexes, and old_index holds the removed child objects paired with their conditional formats. I want these locals renamed so each name says what the value holds. Behaviour must not change at all. The goal is only to make remove/undo, header-move and label/cell sizing code safe to read and maintain.

The code that removes a summary aggregation builds two vectors. remove_index holds the summary being removed and every special aggregation that refers to it. eset_index holds the indexes that survive. The survivors are sorted and renumbered upward, and the method returns eset_index together with restoreData, the removed children paired with their conditional format infos. The undo method reads that result back as remove_index and old_index. So inside undo, remove_index means something different from the remove_index in the remove method, and old_index means something different again. Anyone reading undo would assume it walks removed indexes, when it really maps kept new positions back to their old numbers from the top down.

The fix is to rename the locals consistently. The surviving indexes become keep_index in both the producer and the consumer. The pairs vector in undo becomes removed_list. The loop that restores aggregations in reverse order holds a whole restore vector, not an index list, so its local becomes aggRestoreData. The header move returns a four-element undo vector, which becomes undoData, and the fields returned by insertHeader become added. The size differences in the row/column balancing code become diff. The scratch variables used to scan children for a matching depth, now garg and foot, become child.

I am deliberately keeping this a pure rename. The code invites more, because the pattern of walking children to find a JetRptCTAggField or JetRptCTHdLabelField at a given depth and copying its height or width, falling back to 1037 or 4800, repeats many times. Pulling that into a helper would be tempting. But it would mix a behavioural refactor into what should be a zero-risk change. Some loops also declare the scratch variable outside the search, so their scoping needs care first.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. In the method that inserts cells for each depth, garg is declared at method level, so renaming it to child means the nested label-height loop cannot also use child. That loop's variable becomes existing instead. I still need to check that the two separate child declarations in the label-creation branches sit in sibling blocks and not nested ones. I also need to confirm that diff, removed_list, keep_index and added do not clash with other locals or fields in their methods. removed_list already appears in the later balancing method, but that is a different method, so it does not conflict.

Nothing outside these methods should need to change. The return vectors keep the same order and contents, and callers only index into them positionally. The comments beside the renumbering loops already describe kept indexes and removed pairs, so after the rename they finally match the variable names.

A test should pin down that behaviour is identical. I would remove a middle aggregation, say from three summaries with special aggregations referring to it, and check that the survivors renumber from 0 in order. Then undo should restore the original numbering and re-add the removed fields with their conditional formats. Moving a header and undoing it should return the same isColumn, from, to and restore data. New label and aggregate cells should still take height or width from an existing sibling at the same depth, or the defaults when none exists.